When the selected background thumbnail changes, the code clears the previous thumbnail's highlight with a bare 0 as the color. That reads like a magic number. It should say plainly that the highlight is cleared to transparent, to match the cleanup of raw literals elsewhere in the UI code.

In BackgroundSelectListener, the selection handler looks up the view holder for the previous position through findViewHolderForAdapterPosition. If that holder is still bound, it calls setBackgroundColor(0) on its container. As an ARGB int, 0 is fully transparent, so the behaviour is correct but hidden. A reader has to know the color encoding to see that it means "no highlight". Other places in the app are being moved from raw values to named constants, such as -1 to Color.WHITE, -2 to WRAP_CONTENT, -1 to RESULT_OK, and SDK numbers to VERSION_CODES.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so nothing changes at runtime. The null check on previousHolder stays, because unbound holders get their background when the adapter binds them again. The highlight applied to currentHolder is a separate concern. No new test is really needed. A check that the previous thumbnail's container ends up with a transparent background after reselection would still hold.